The RC4 save/restore state calls in TRC4Crypt don't actually preserve anything. After saving, further encryption changes the "saved" state too, so restoring can't rewind the cipher. Callers need restore to bring back exactly the key state that existed when it was saved.

Right now RC4SaveState just assigns the RC4Data reference to RC4SavedState, and RC4RestoreState does the reverse. After a save, both fields point at the same TRC4Data object. Every later change to its Key or OrgKey arrays also shows up in the "saved" copy, so a restore is a no-op. After one restore, the two fields stay aliased for good. I don't want to share the object or allocate a fresh one on every save. Instead I'll copy the contents of Key and OrgKey into the separate object that RC4SavedState already holds, and copy them back on restore, 256 entries each. This depends on both fields being distinct instances with 256-length arrays, which I should confirm in the constructor.

It's worth checking whether TRC4Data holds other state, such as index counters, that also needs copying. With this approach only the two arrays get copied. A test should save, encrypt some bytes, restore, encrypt the same bytes again, and get identical output. It should also confirm that encrypting after a restore leaves the saved copy untouched.